The no-op callback class used by the instance previews sits in a one-letter package, `u`, that says nothing about what it holds, while nearly everything that uses it lives in `app.instances`. Anyone reading the preview code has to hunt in an unrelated-looking package to find out what these callbacks are. I want the no-op callback to live with the instance preview code and every preview, sheet and dialog helper to refer to it there. The previews should behave exactly as they do today. This is a housekeeping move that makes the preview code easier to navigate.

Today `PreviewComposables` holds twelve static callbacks: the instance sheet actions, the expiration sheet and selector actions, and the item and edited-item preview slots. Each is a `u.NoopCallback` built with an integer tag from 10 to 21 and a null second argument. The tag probably selects which do-nothing variant the instance is. The same class is created in several other places: `SheetPreviewComposables` uses tags 22 to 24, `ArityLambda.arity0` uses tag 0, `InstanceComposables` uses tags 4 to 6, `InstanceActions` uses 7 and 8, and the `m_2` helpers use tag 0 as the fallback search callbacks. Nothing is broken. The problem is that the class's home package gives no hint of its purpose.

I will point every reference at `app.instances.NoopCallback` and keep each tag and the null argument exactly as they are, so behaviour does not change. Inside `app.instances` a bare simple name would compile. I will still write the fully qualified name everywhere, because `m_2` sits in another package and one spelling is easier to search for when checking that no `u.` reference is left. The relocated class must keep its two-argument constructor. It must also still satisfy what callers expect of it: `ArityLambda.arity0` is typed as `a7.c_2`, `m_2` casts it to `Function0` and `Function1`, and it is passed wherever `a7.c_2` or `a7.a_2` parameters are taken. In the same pass, the `ActionState` cast in `m_2.d` changes from `l9` to `app.screens`, so the whole set of references should move together.

A test should confirm that the project compiles with no remaining references to the old package. It should also check that each preview still renders and that invoking any of these callbacks does nothing. The sheet's fallback search callback deserves a specific check, because clearing the search calls it with an empty string and that call must still return quietly.